The composable wrapper tasks still refer to the composer type and the changed-flags helper as runtime.Composer2 and runtime.Composer.updateChangedFlags. The runtime types they must work with are m0.q_2 and m0.d_2.e0. Every wrapper needs to use those names consistently so it compiles and links against the runtime.

In ParagraphTask, invoke casts $composer to runtime.Composer2. It passes runtime.Composer.updateChangedFlags(this.mode | 1) as the last argument to AppUtils2.ChannelList, after all the captured fields in constructor order. The same pattern appears in RenderTask, LayoutTask, CompositeDrawTask and ListToolbarContent. Those wrappers switch to casting to m0.q_2 and computing the flags with m0.d_2.e0. ListToolbarContent also drops its imports of runtime.Composer and runtime.Composer2.

So in this file I only swap the cast and the helper call. The argument order and the mode | 1 expression stay as they are, and so does the constant return of Unit.INSTANCE. I keep the fully qualified names rather than adding imports, to match how the sibling tasks are written. Other wrappers that still use the old names probably need the same swap, and I should search for any remaining runtime.Composer2 references. A test should invoke the task and check that ChannelList receives the composer unchanged and the flags computed from mode with the low bit set.